The Unit class, and the code that sets up units, refer to skills, actions and animation properties by raw integer literals. Examples are 2131296384 for the attack skill, 2131296412 for the aura/heal skill, 2131296548 and 2131296549 for the dead and empty actions, and 10 and 1 passed as the first argument of setFrame. These numbers say nothing to a reader. The resource-like ones can also go stale without warning when resources are regenerated, and then attacks, healing or death fading quietly stop working. The code should refer to these by name, and behaviour should stay the same.

Right now Unit looks up its weapons with getWeaponById and a bare number. 2131296384 is used in getAttackRange and in the idle and attacking states, and 2131296412 is used for the heal aura. die() calls setFrame(2131296548), and the dead state checks getFrameIndex() against 2131296549 before it fades the unit out. Movement and facing call setFrame(10, direction). Only the comments ("attack skill", "heal skill", "dying action") tell you what any of this means.

The big literals look like generated Android resource ids. They probably correspond to R.id.attack, R.id.aura, R.id.dead and R.id.empty. That is the real hazard. Generated ids are not stable across builds, so once resources change, getWeaponById would return null, or the dead-state comparison would never match, and nothing would fail at compile time. Referring to the R constants ties the code to whatever the build produces. For the small setFrame and setProperty keys, AnimationPlayer is the natural home for named property keys. I'll use PROP_TILE_ROW for the 10 and PROP_SPEED for the 1. Before relying on them I still need to confirm that they carry exactly those values.

I could keep local constants in Unit that hold the same numbers. That only renames the problem, because a local copy of a resource id goes stale just like the literal does. The R class is the single source of truth for ids. AnimationPlayer owns the meaning of its property keys, so callers should use its names and not mirror them.

The same literals appear outside Unit. UnitType's setup calls setFrame(1, actionSpeed) and setFrame(10, 0), and AnimationView.setAction calls player.setProperty(1, action). These move to the AnimationPlayer names in the same pass so that no stray magic numbers remain. Unit needs imports for AnimationPlayer and for the app's R class, and UnitType needs AnimationPlayer. One odd spot is the dead-state check, which compares a frame index with an id. It is unclear whether that is intentional, so I'll keep its meaning and only swap in R.id.empty. This is meant to be a naming change only. If I confirm the names resolve to the values the literals hold, behaviour is identical. I need that confirmation against the current build and not just an assumption.

A test should check that R.id.attack, R.id.aura, R.id.dead and R.id.empty resolve to the ids the weapon and action tables actually register. It should also check that AnimationPlayer.PROP_TILE_ROW and PROP_SPEED select the tile-row and speed properties. Behaviourally, a freshly built unit should find its attack weapon, and its range should come from that spell. A unit in range should face and attack its target. After die(), the unit should fade out and be killed once its alpha drops below zero.